The Discover screen no longer lines up with the shared UI helpers it relies on: the cart accessibility action, opening an article in the web view and building the themed Compose root all use call shapes the helpers are moving away from. Discover should build and behave exactly as it does today.

DiscoverFragment leans on three shared helpers. Inside the block that sets up the cart view, it calls addAccessibilityAction and passes `this` explicitly, along with the "open cart" label. openArticle builds the web view through EmberWebViewFragment.newInstance, passing ScreenId.DISCOVER_ARTICLE, the article id as a string and R.string.nav_discover, then opens it with the back-stack flag set to true. onCreateView calls super for its side effects only and returns requireContext().alarmThemedComposeView, with the presenter state collected through collectAsStateWithLifecycle.

The helper signatures are being reshaped across the project. Other mappers and fragments are picking up renamed parameters and accessors at the same time, so the work here is to follow the new shapes at each call site. I could add compatibility overloads that keep the old forms working, but that leaves two ways to do the same thing, so I'd rather move the callers. For the accessibility action, I'm relying on `this` inside that block being the cart view, so the receiver form should still target the same view. I need to confirm that, because if the receiver were something else the action would quietly land on the wrong view. The article path must still pass the same screen id, article id string and title resource, plus the same back-stack flag, through the specific-id factory. The Compose root should stay themed and take requireContext() as an argument. Tests should check three things: the cart action keeps its label, an opened article carries the right screen and id, and the Compose view still renders the presenter state.